The header view at the top of the kiosk screens listens for network connectivity changes, but that listener does not go away when its screen is closed. Every visit to a screen can leave another connectivity receiver registered on the app, which leaks screens and keeps dead views reacting to network events. The header should release its network listener when the screen is destroyed. Separately, when the printer setting dialog is opened on its own through its show call, its title should read the printer settings title. Both behaviours need tests so they do not regress.

HeaderViewTest builds ConfirmAppointmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check the header's location, version text and long presses, but the lifecycle cannot be driven any further, so nothing checks what happens when the screen goes away. The header registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, probably on a context that outlives the activity, and nothing appears to unregister it. The fix in the view is to unregister once the screen is torn down, either on window detach or from the owning activity's destroy. Which hook fits best still needs a look at how HeaderView registers today.

In the test I keep the ActivityController as a field so I can call pause().stop().destroy(). I count the registered receivers on shadowOf(Kiosk.app) whose intent filter has CONNECTIVITY_ACTION, once before tearing down and once after, and expect the count to drop by exactly one. I compare against the earlier count rather than expecting zero, because other components or leftover screens in the same test may register for the same action, and an absolute number would make the test fragile. Dropping by one also pins down that destroying the screen removes exactly one such receiver.

For the printer dialog, the existing test already checks the picker's values and its default. I also construct DialogPrinterSetting(screen) {} directly, call showDialog {}, and check that the latest dialog's titleSetting view shows R.string.title_setting_printer. This covers the path where the dialog is opened without going through the header's long press. The dialog may need changes so that it sets its title on that path too, and that still needs checking.